The titles test only checks that a page file exists for each of the eight titles. A page could still break the display scripts (missing font face, marker, size styling or Arabic diacritics) and the test would not notice. The test should check that each page has what those scripts act on.

Today everyTitleHasItsPageFile goes through the eight titles from TitleDatabase.searchBySubTitle(""). For each one it opens html/page_<id>.htm from the assets and closes it again, so all it proves is that the file is there. The page scripts probably depend on details inside the markup. These are the "abo3bdo" marker, the @font-face url pointing at file:///android_asset/font/font.otf, a point-size style ending in pt"> that the size controls likely rewrite, and harakat in the U+064B–U+0652 range for the diacritic toggle. A page that lacks any of these would break silently on device.

I'll read each asset as a whole string, using a Scanner with the \A delimiter in UTF-8 inside try-with-resources so the stream still closes. Then I'll assert that those markers are present. The diacritic regex needs (?s) because pages span several lines. I'm renaming the test to match its wider scope, and I'm adding the java.util.Scanner import.